When someone shares a link to a user profile on the mapy.cz website, the app does not open that person's public profile, even though other shared map links are handled. Opening a shared profile link should show that user's public profile screen inside the app, so shared profiles are as usable as shared places.

The intent handler already routes several shared web links. Other tests in this class check that unrecognised mapy and Google URLs produce the unknown-link messages `unknown_url_mapy` and `unknown_url_google`. A profile URL with a `user` query parameter probably ends up in that unknown-link path today. There is no route to a profile screen for it. The fix belongs in the link parsing and dispatch, where profile URLs need to be recognised and `PublicProfileFragment` opened for that user. Handling it there, rather than as a special case elsewhere, keeps it consistent with how place links work. I still need to check how the profile fragment takes its user id. I also need to check whether `section` should select a tab or simply be tolerated.

The test should pin the end-to-end behaviour. It launches the map, hands `activity.intentHandler.handleIntent` an ACTION_VIEW intent for a profile URL carrying both `user` and `section`, waits until `PublicProfileFragment` is shown, and asserts that the fragment is visible. Including the extra `section` parameter checks that extra query parameters do not break recognition.